On the My Profile screen, a user with no stored mobile number sees the literal text "null" as their number, and "null" is also carried into Edit Profile. Separately, Edit Profile opens without the user's name because the wrong stored value is read. Both should show the user's real (or empty) data.

Right now the screen reads "user_mobile_number" from prefs and calls toString() on the result. When the preference is missing that turns null into the string "null". That value goes into tvMobileNo and into mobileNumber, which openEditProfile passes on under "user_mobile_number". I'll replace the toString() with an elvis fallback to an empty string, so a missing number shows as blank and Edit Profile gets an empty value. I'm keeping an empty string rather than letting it stay null because mobileNumber is probably a non-null String, and blank is the honest display. The customerId line uses the same toString() pattern, but it is a different concern, so I'm leaving it.

openEditProfile reads "profile_name", but the success handler writes "profile_user_name". The bundle's "user_name" is therefore probably always null. I'll point the read at "profile_user_name". I still need to check that nothing else writes "profile_name". A test should pin down two things: with no stored mobile number the field and the bundle hold "", and after a profile load the bundle's user_name matches the stored name.